The trademark search results list misbehaves in three ways. Tapping a row whose type is 1 opens the trademark detail screen, though those rows are not meant to open it. When loading a further page fails, either with a server error or a network error, the page counter has already moved on, so the next pull loads the page after the failed one and silently skips results. Starting a new search clears the stored results, but the list on screen keeps showing stale rows until new data arrives. All three should behave correctly.

The item click listener on the results adapter always builds an Intent for TrademarkDetailActivity using resultBeans.get(position). The comment there already notes that the list and the adapter must match in order. Rows with getType() == 1 are probably separators or headers, not real trademarks, so they should be ignored. I can read the type from resultBeans at the same index and return early. That is simpler than touching the adapter's layout logic.

For paging, currentPage is probably incremented before loadSearchResults(true) runs on load-more, and the two failure callbacks never undo it. In both the server-failure path and the network-exception path, right after the loading dialog is dismissed, I step currentPage back by one, but only while it is above 1. A failed first page then stays at 1 and never drops to 0 or below. I put the rollback ahead of the keywordResultLayout visibility check so it runs whether or not the toast shows. I still need to look at where currentPage is incremented, so I don't roll back a page that was never advanced.

resetAndSearch sets currentPage to 1 and clears resultBeans, but the adapter is not told. Until the new data arrives, the RecyclerView can show rows that no longer exist, and a tap could then index an empty list. Calling resultAdapter.notifyDataSetChanged() with a null guard keeps the two in step. Tests should check that a type-1 click starts no activity, that a failed page-2 load leaves currentPage at 1 and a failed page-1 load leaves it at 1, and that after a reset the adapter reports zero items before the response comes back.